The sync settings screen builds its rows by pairing every sync adapter with every account on the device. An adapter can then show up under an account of a different type that it does not serve, which produces wrong or confusing rows. Each adapter should be listed only with accounts of its own account type. Separately, the screen keeps its row layout in a static field. That static field should become per-screen state.

Today llupdate loops over every SyncAdapterType and, inside that, over accountManager.getAccounts(). It calls ContentResolver.getIsSyncable(account, syncAdapter.authority) and adds a row when the result is 1. The authority is checked but the adapter's accountType never is. So a calendar adapter registered for "com.example" can be paired with a "com.google" account whose calendar authority is syncable, and that pair yields a row for an adapter that does not serve that account. I'll switch the inner loop to getAccountsByType(syncAdapter.accountType) so the type match is enforced by the query. I prefer that over an extra equality check inside the loop. The doc comment on llupdate needs updating to say rows are per adapter and account of its type. The rule that only 1 counts, with 0 and negative values skipped, stays as it is.

The layout field is static and holds the view of the last created activity. Making it an instance field fits, since prefEdit reads it from the same activity. I still need to check that nothing reaches it statically. The test should add a second calendar adapter with type "com.example" and assert that the row count stays at 2, with the same texts as before.